The splash picture download reads the splash URL from `splashMeta` only when the background IO task runs, not when the request is made. If `splashMeta` changes in between, the wrong image could be downloaded into `localUrl`. The URL should be fixed at request time.

In SplashImpl, after logging "request -- localUrl", the code posts a Runnable through ThreadCenter.postTaskWithPriority with the name "download_splash_picture" and TaskType.IO. Inside run(), it calls splashMeta.getSplashUrl() and passes the result, with localUrl, to SplashAdDownloader.downloadFile. That means the URL is read whenever the IO thread gets to the task. If splashMeta is mutable or is updated by another request before then, the file saved at localUrl could come from a different URL than the one this request was made for.

My fix is to read getSplashUrl() once, before posting, into a final local variable that the Runnable captures. localUrl is already captured the same way, so the two values then come from the same moment. I also need to fix the comment inside run(), which currently says the URL is read when the task runs. A test should change splashMeta's URL after the request but before the task executes, and check that downloadFile still gets the original URL. A null URL still reaches downloadFile as before.